The focus-change method has some needless clutter. It casts `unfocus` to `Item` for no reason, and it copies `pItem` into a local `focus` that does nothing. I want this tidied so the method reads clearly and keeps exactly the same behaviour, with focus still moving between items as it does now.

The method first takes `unfocus` from `items[focusIndex]` and checks whether it is a `FocusRow`. If it is, the method saves its inner focus index. Then it calls `((Item)unfocus).setFocused(false)`. The cast is probably redundant, because the element type of `items` already exposes `setFocused`. That still needs a quick check against how `unfocus` and `items` are declared. After that the method copies `pItem` into `Item focus` and then mixes `focus` and `pItem` freely. It tests `focus` for null and for `FocusRow`, but reads the id and calls `setFocused(true)` through `pItem`. Having two names for one object makes the code harder to follow.

I'll drop the cast and the alias, and use `pItem` everywhere. The null check, the `FocusRow` check, the `setFocusIndex(lastFocusIndex)` guard on `lastFocusIndex != -1`, and the updates to `focusIndex` and `selection.focusKey` all stay exactly as they are. No other code needs to change. Existing focus tests should still pass.